The offers screen asks the Fyber SDK for an offer wall through classes and methods with unclear names: a request builder `b_2` configured with bare `.a(...)` calls, a callback type `c`, and parameter types `d` and `a_2`. Nobody can tell from this code what is requested or what each flag means. The offer wall should be requested through the SDK's descriptive public requester API, with the same behaviour, so the code is readable and easy to maintain.

Right now `onCreateView` ends with `b_2.a(requestCallback).a(true).a(getActivity())`. The callback is an anonymous `c` with `onAdAvailable(Intent)`, `onRequestError(d)` and `onAdNotAvailable(a_2)`. Reading the call chain against the SDK's public surface, `b_2.a` creates an offer wall requester and the boolean is the close-on-redirect option. So I can switch to `OfferWallRequester.create(requestCallback).closeOnRedirect(true).request(getActivity())` and keep `true`, so the wall still closes when the user is redirected. `c`, `d` and `a_2` correspond to `RequestCallback`, `RequestError` and `AdFormat`, and I swap the four imports to match. I rename the anonymous parameters to meaningful names, leave the `onAdAvailable` body alone, and keep `onAdNotAvailable` without an `@Override`, as it is now.

The same pattern exists in `OfferDetailActivity`. There the chain is split over three lines with `this` as the context, and it has to change in the same step, or the project will mix the two naming schemes. Other files probably reference these types too and still need a look. I'm only renaming to the public API, not restructuring the callbacks. Testing should confirm that the project builds, that opening the fragment still fires an offer wall request with close-on-redirect enabled, and that an available ad still reaches `onAdAvailable` with its intent.